The change-password screen names its progress dialog by an odd dollar-sign class reference that probably does not resolve to a real class, so the screen may not build or may fail to show the dialog. While a password change request runs, users should see a progress dialog saying "正在修改密码", dismissed when the request finishes.

In EditPasswordActivity, the anonymous request callback overrides getProgressDialogClass and returns EditPasswordActivity$EditPasswordDialog.class. That identifier is unclear. The dollar-sign form looks like a nested class name, but this file declares no such nested type, so the reference probably does not compile or does not point at a dialog that shows the right text. I could create a separate class under that literal name, but a dollar in a source-level class name is awkward and misleading. The cleaner fix is a nested class named EditPasswordDialog, referenced simply as EditPasswordDialog.class. It overrides getMessage to return "正在修改密码".

The nested class must be public static. The fragment framework probably re-creates dialogs by reflection and needs a no-arg constructor with no outer instance. It extends the project's ProgressDialogFragment. I still need to confirm that this class descends from FbProgressDialogFragment, because the return type is Class<? extends FbProgressDialogFragment>. I should also search for other references to the dollar-sign name and update them. A test should start a password change and check that a dialog of this class appears with that message and is dismissed when the request completes.